The member-properties screen, like several other address-picking screens, talks to the jdaddressselector address picker through short, unclear names: a listener type, a one-letter callback, and one-letter fields for a region's name and id. These names hide what the code does and make the picker integration hard to read or change. The picker's public API now uses descriptive names. All callers must move to that API in step, or the build breaks. Every screen should behave exactly as it does now: the same dialog, the same callback result and the same address text.

Today this activity implements the picker listener under the name b_2 and opens the dialog with the static a(...) factory on com.fingerth.jdaddressselector.b_2. It gets the result through a callback method named a that takes four region objects typed c_2, a_2, b_2 and d_2. The callback reads each region's display name from a field called b. It joins the names with no separator, puts an empty string in place of any null level, and then dismisses the dialog if the dialog field is not null. Another screen also reads a field a as the numeric id. None of these names say what they are, and the county type shares the short name b_2 with the listener, so it has to be fully qualified.

The picker module now exposes readable names. The listener is OnAddressSelectedListener with onAddressSelected(...), the dialog is BottomDialog with a static show(...), and the regions are Province, City, County and Street with name and id fields. Anything that still refers to the old names will stop compiling. So I need to update this activity and also the other callers together: the address manage screen, the registration AddressViewV5 and the pick-up address list. There may be further callers in the project that still need a look.

I could keep the short names behind thin adapter classes on our side, but that keeps the unclear names in the code the whole time. It also adds a layer that does nothing. Renaming at each use site is mechanical and keeps the behaviour the same. The arguments to show(...) stay identical and in the same order: the remote provider, the listener, the loading provider and, on the other screens, the "pleaseChoose" title. I import Province, City and Street here. I leave County fully qualified, as the county parameter already was. The comment that points readers to the callback must also name onAddressSelected instead of a.

The edge cases must come through unchanged. A null level still adds an empty string, so a partial choice still produces the joined names of the levels picked. There is still no separator between names. The dialog field is still checked for null before dismiss. On the address manage screen, the ids still become strings by adding an empty string to the value in the renamed id field, so the edit mode's Address1 to Address4 reading stays consistent.

A test should check that selecting a province and a city only calls the listener through onAddressSelected. The stored text should be exactly the two names back to back, and the dialog should be dismissed. A second case with all four levels should give the full concatenation. On the address manage screen, a test should also pin the stored province and city ids as the string form of the picker's numeric ids.